Several tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection, each with its own copy of the code. The messages screen's pull-to-refresh is not tested at all. Tests need one shared way to pull a screen down like a user.

Right now HomeAndUserTest and LookupTest each look up R.id.swipe_container and read the private mListener field of SwipeRefreshLayout through java.lang.reflect.Field. Then they call onRefresh on it. HomeAndUserTest also calls setRefreshing(true) first, but LookupTest skips it. So the two copies already differ, and a third screen, MessageActivity, would need yet another copy. I'll put one static helper in AppTest that takes an Activity, finds swipe_container, sets refreshing to true the way a real pull does, fires the listener and returns the layout so callers can check isRefreshing. It uses the fully qualified com.velnora.yonyou.R because AppTest may not import R. It throws Exception because of the reflection, so callers like userCentreOpensMessagesAndSettingAndLogsOut must declare throws Exception.

Setting refreshing in every case changes LookupTest a little. That should be harmless, but it still needs a look. The new message-list check should pull to refresh, idle the main looper for a while (1500 ms seems enough), and then assert that the spinner has stopped.